The shared enumeration interfaces in com.belnevo.sfxnet.internal are being renamed from ItemEnumerable and ItemEnumerator to Enumerable and Enumerator. The legend box code still imports and uses the old names: in the return type of collectItems and in the three loops that walk the legend items. Until it follows the rename it will not compile alongside the rest of the codebase. The legend should keep laying out, measuring and hit-testing its items exactly as it does now. Only the interface names it refers to should change.

Today LegendBox imports ItemEnumerable and ItemEnumerator from com.belnevo.sfxnet.internal. collectItems returns an ItemEnumerable built from the context's AxisHost array and a result ArrayList. Three places cast that result to ItemList and call C() to get an ItemEnumerator. Each then loops while en.aX() compares equal to true and reads the current item with en.aW(). Those loops are the layout pass that tracks column and row, the measure pass that resets contentWidth and columnWidth and calls measureItem, and the hit-test that computes an index from yIndex, totalHeight and xIndex.

The need comes from the package-wide rename of these interfaces. Other classes such as Axis, AxisSectionCollection, SeriesAttributesCollection, CommandsUI, MACInfo, TreeSearchReader and PersistenceHandler move to Enumerable and Enumerator in the same sweep. Once the old names are gone, LegendBox stops compiling. My plan is to swap the two imports, the return type of collectItems and the three local variable declarations. I am not adding aliases or keeping the old names around as deprecated subtypes. A second pair of near-identical interfaces would let callers mix the two, and the casts in this codebase, like the (ItemList) one here, would become ambiguous. A clean rename keeps one type per concept.

The rename only works if it keeps the same member names. This file calls C() on ItemList and then aX() and aW() on the enumerator. Other files call getEnumerator, moveNext, getCurrent or current. I need to confirm that the renamed Enumerator still declares aX and aW and that ItemList.C() now returns Enumerator, or the calls will fail to resolve. ItemList itself keeps its name. The cast on collectItems' result should still hold, but I probably need to check that ItemList implements the renamed Enumerable. I should also search the project for any leftover ItemEnumerable or ItemEnumerator references, including fully qualified ones like those in PersistenceHandler.

No behaviour should change, so compiling cleanly is most of the check. A test should still confirm that legend layout, measurement and hit-testing visit the same items in the same order. Comparing item positions and the index the hit-test returns for known coordinates before and after the rename would pin that down.